The registration view-model test only covers a server validation error on the password confirmation field. It should also check that when the server reports errors on both the password and confirmation fields, each field shows its own message while the dialog shows the general message.

Today the create-password test sends a 422 reply whose errors object holds only password_confirmation. It then asserts that passwordConfirmationError carries the server text, that passwordError is null, and that errorAlertDialogMessage is "Invalid data". That never proves the view model maps more than one field from a single response. A mapping that takes only the first key, or sends every error to the confirmation field, would still pass. I want the reply to carry both "password" with "Too short" and "password_confirmation" with "The passwords do not match". The assertions should pin each message to its own state field, and passwordError should now be DynamicString("Too short") instead of null.

I am leaving the rest of the flow alone. The dialog message, isLoading being false, and the runMainUntil wait condition all stay the same, and only the comment changes to say "fields". I expect no production change, since the mapping probably already handles several keys, though I still need to check that. Later steps in the test that read state should be looked at as well, in case they assumed passwordError was null.